The material shop should treat every background, sticker and decoration group the same way, with no group held back for buyers of the app's purchase. Every group should show the ordinary download or use state, and its details screen should allow downloading and using it. The material list model should no longer carry a per-group paid marker.

Today `ResourceBean.GroupBean` reads a `pro` boolean from the server's material list. `ShopResourcesAdapter` and `ShopDetailsActivity` combine it with the purchase state from `ActivityLauncher` to show `shop_pro_locked`, disable the details button and ignore clicks. I am dropping the field and its getter altogether rather than forcing `isPro()` to false. Keeping a flag that nothing honours would only mislead later readers. Both call sites then fall back to the plain `downloaded ? more_use : more_download` text and the normal `refreshState`/`onClick` paths, and their `ActivityLauncher` imports are no longer needed. The class Javadocs that mention pro groups need to lose those sentences too.

The Parcelable has to stay symmetric, so I remove the byte from both `writeToParcel` and the `Parcel` constructor together. Older `data.json` files that still contain `"pro":true` should keep parsing, since Gson probably skips unknown keys. It is worth checking whether `shop_pro_locked` is still used anywhere, and whether anything else calls `isPro()`. In the tests, `MaterialRulesTest` drops its `isPro` assertion. `ShopActivityTest` loses the paid "Gold" group and the locked-group test, so the background list should now hold exactly one group.